The networking code for account operations carries misleading and misspelled local names. Almost every request method builds its endpoint into a variable called autoLoginUrl, even when the call sends verification codes, does real-name checks, changes avatars or fetches feedback links. There are also typos and odd casing, such as vertificationCode, NewPassword, imagrFileName, changeDataBean1 and httpOptionLocalUid, plus leftover m-prefixed locals. Readers are misled about what each request does. I want these names to match their purpose and Java conventions, with no change in behaviour, request contents or public method signatures.

In this class, each request method follows the same pattern. It concatenates HttpRequest.getInstance().getBaseUrl() (or getBaseUrlNoENC in userInfo) with a path, passes the result to HttpOption.Builder().setUrl, and then calls HttpRequest.getInstance().request. Almost every method stores that URL in a local named autoLoginUrl, whatever the endpoint is: "/sdk/realname/auth", "/sdk/account/mobile/bind/verifycode", "/sdk/modify/avatar/custom", "/sdk/feedback/info", "/sdk/antiindulgence/info" and others. The name was probably copied from an auto-login method and never changed. It suggests a login call where none exists. safetyChangePassword already uses a plain url local, so the pattern is not consistent anyway.

I'll call it requestUrl everywhere it currently reads autoLoginUrl. Reusing url is tempting, but several methods already declare a local url that holds the path suffix (for example "/sdk/mobile/findpwd/verifycode" or "/sdk/guestupgrade/verify"). Using that name for the full URL would clash or shadow it. requestUrl is neutral and does not collide with anything in these methods.

While I'm in here, I'll fix the other names that read badly. The vertificationCode parameter of changeMobileVerificationCode becomes verificationCode, and its @param Javadoc changes with it. safetyChangePassword's NewPassword becomes newPassword, since parameter names should not start with a capital. In modifyUserNick and the gender update method, the mUserInfo and mGender locals become userInfo and newGender. The m prefix marks fields, not locals, and newGender makes clear that the value is the post-update gender. Renaming parameters in Java does not change the signature callers see, so callers compile unchanged. The change is limited to method bodies, parameter names and Javadoc.

The same cleanup belongs in the sibling classes. In WeChatNetwork, httpOptionLocalUid becomes httpOption, because neither refresh call has anything to do with a local uid, and changeDataBean1 becomes changeDataBean. In GuestNetwork, oldHeaders becomes headers, and the callback parameters s and i become result, code and message. In LoginCommon, the FragmentHandleAble parameter named dialog becomes handlerAble. It is passed through reflection with md.invoke, but only positionally, so the name has no effect at runtime. In CameraPhotoUtils, imagrFileName becomes imageFileName and the uploadImage parameter mActivity becomes activity. Because mActivity is captured by the anonymous OnUserInfoRequestCallback, every use inside that callback has to be renamed too, or the build breaks.

The edge cases are all about scoping. In the gender method, an inner map named params is declared inside the success callback and shadows the outer one. I leave that alone and only rename the gender local it stores. The same applies to the userInfo local in modifyUserNick: it sits inside the callback, and I need to check that nothing else named userInfo is in that scope. The AES encoding of mobilenum and mobile and the empty-string default for SAFETY_TOKEN remain exactly as they are. I am touching names, not values.

No behaviour changes, so the main check is that the project compiles and that request URLs and parameter maps come out byte-for-byte the same. If there are tests around these network calls, they should confirm that each method still hits its original path with the same keys, especially changeMobileVerificationCode's verifycode and safetyChangePassword's password. They should also confirm that the gender update still reports the gender from the response when the response has one, and otherwise falls back to the stored value.